In the MITargetIPduRef interface, the relation-info constants for the owning IPduMapping and for targetIPdu are null. Any code that looks up relation metadata through them gets nothing or fails with a NullPointerException. Both constants need to carry real relation info, as the other model interfaces are being made to do.

MITargetIPduRef declares I_PDU_MAPPING_TARGET_IPDU_OWNER_RELATION_INFO and TARGET_IPDU_RELATION_INFO as MDFRelationInfo constants, but both are null. Because interface fields are implicitly static final, nothing can fill them in later. Every caller that reads relation metadata for the iPduMapping owner link or for targetIPdu therefore gets null. The same gap runs across many interfaces (MIIPduMapping, MIHasAnnotation, MIPrms and others), and all of them are moving to concrete instances.

I am assigning each constant a dedicated relation-info object, one per relation. Each object can describe its own name, owner type and opposite end. A single shared generic instance would lose those distinctions. I still need to check that the two new classes exist and match the relation names, "targetIPdu" and the owner relation. Initialization order also needs a look, since these objects are built while the interface is being loaded. A test should assert that both constants are non-null and report the expected relation names.